The mediation manager implementation no longer matches what the per-type ad managers and the SDK's thread helper offer. Asking for a type's mediation order or status, checking whether a callback is the current one, and the offline retry of settings loading all depend on members that don't line up. The public answers should keep their meaning: the configured networks, the live waterfall entries without empty slots, and a correct callback check. The settings fallback and retry should keep waiting for a connection.

Today MediationManagerImpl asks the per-type manager for getMediationOrder(), getMediationStatus() and getEventDispatcher(). What the per-type manager offers is getProviderList() for the configured networks and getAgentList() for the waterfall agents, and its dispatcher is probably reachable as events. So I'll point the three public methods at those members. I considered adding alias methods on the per-type manager under the old names, but that leaves two names for one thing, so I'd rather call the real ones. The agent array holds nullable slots for agents that haven't been created yet. getAgentList() should therefore drop nulls rather than wrap the array, because getMediationStatus promises a List<AdStatusHandler> with no empty entries. In isValidCallback, a type with no manager or no dispatcher yields null. A non-null callback never equals that, so the check answers false, which is what I want.

CASHandler's network check is a function now, and it answers true until a network monitor is started. So I call isNetworkConnected() both in the 10-second settings timeout and in loadSettingsFromUrl. Until a monitor is running, the timeout falls back to queueSettingsUpdate(null), and a URL load goes ahead unless the manager is paused. A paused or offline manager still reposts the load on the IO thread every 4 seconds through a WeakReference. Tests should pin down a few things. getMediationStatus should skip uncreated slots and return an empty list for a type with no manager. isValidCallback should be true only for the callback the dispatcher actually holds. A paused manager should delay the load instead of starting it.